QuickPager's abstract hooks take a nullable parent and a nullable item. Every subclass has to add null checks or `!!` for values that are never actually null. The signatures should declare them non-null so implementations can use them directly.

QuickPager is an abstract PagerAdapter over a list of ENTRY. Right now onCreateViewHolder takes `parent: ViewGroup?` and onBindViewHolder takes `item: ENTRY?`. The adapter probably calls these from instantiateItem, where the container is always a real ViewGroup and the item comes straight out of mDatas by position. So the nullability is not real. It is leftover caution that makes every subclass write defensive code.

I'll make both parameters non-null in the abstract declarations rather than adding null-handling in the base class, since null is not a valid state here. Because ENTRY is an unconstrained type parameter, a caller could still use a nullable ENTRY on purpose, and that stays legal. All existing subclasses need their overrides updated to the new signatures, or they won't compile. The call sites in the base class also need checking so they pass non-null values. A test should bind a page and check that the subclass receives the actual item for that position.